In the office-add flow, the parameter that carries the approval level through the department-user request has an unclear name, `Dicode`, and the same value is called `REQUEST_CODE` elsewhere. It should have one clear name everywhere it travels, so readers can see it identifies which picker request a reply belongs to.

The presenter's `dept_user_list` takes a `Dicode` int and a list. Neither is used by the network call. On success (code 0), both go back through `mView.dept_user_list_ok` so the view can match the reply to the approval level that asked for it. The comment already describes it that way, but the name `Dicode` doesn't. In the activity's `init`, the same value is a parameter named in constant style, `REQUEST_CODE`, and it is passed to `startActivityForResult` and `initList`. That makes it look like a fixed constant when it actually varies between 1003, 103 and 104.

I'm renaming it to `requestCode` consistently, with no change in behavior. The contract's abstract signature, the presenter override, and the activity's `init` (including its doc comment) all need to agree. I'm also tidying `user_resignation`'s misleading `id` parameter to `req`. Since nothing changes at runtime, a compile check is enough. A useful test would still confirm that the value handed to `dept_user_list` comes back unchanged in `dept_user_list_ok`.